In CityPicker, the field that remembers the last selected district is named mTemCityIndex. The name suggests a temporary city index, which misleads anyone reading the district wheel listener. Alongside similar naming cleanups elsewhere, it should get a name that says what it tracks, with behavior left exactly as it is.

CityPicker keeps three indices: mCurrProvinceIndex, mCurrCityIndex, and mTemCityIndex. The third is only read and written in the endSelect callback of mDistrictPicker. There it skips the work when the text is empty or the id matches the stored value, and otherwise stores the new id before reading the selected district name. So it really holds the current district index. The "Tem…City" name is unclear and easy to mix up with mCurrCityIndex. Renaming it to mCurrDistrictIndex fits the existing mCurr* pattern. That seems better than a comment or a looser name like mTempIndex.

This is a pure rename. The initial value of -1 and the early-return condition stay the same, so a repeated selection of the same district is still ignored. I still need to check the rest of the class for any other reference to the old field, such as a reset when the province or city changes. Those spots would need the new name too. The other changes I'm making are also renames: parameters in ResponseListener and DateUtil, the "fist" flag in HttpPoster, and loop variables in CarConfigLoader. No new tests are needed beyond confirming that it compiles and that district selection behaves as it does today.